The online music category screen has several robustness problems. If a server response can't be parsed as the expected JSON list, it is still written to the cache and the download time is recorded, so later loads keep reading a bad file instead of fetching again. Stopping the media player when switching tracks or leaving the screen can throw if the player was never started or prepared, crashing the app. And when a request fails after the screen has been detached, the failure handling can crash. The screen should survive all of these.

In the success branch of the online list request, the code currently writes `musicStr` to `cachePath` with `FileIOUtils.writeFileFromString` and stamps `load_online_music_songs_time` in the default shared preferences before it even builds the `JSONArray`. If the body isn't valid JSON, or an entry lacks a field like `size`, the parse throws. By then the cache file and timestamp already claim a fresh, good download. Later loads would read that file instead of hitting the network, and probably keep failing until whatever freshness window the timestamp controls runs out. The fix is ordering. I move the write and the preference update to after the loop that builds `loaded`, so they only happen once every entry has parsed. The comment above the write currently says the opposite, so it has to change too.

Next, `player.stop()` is called on destroy and when switching to a different item, followed by `release()` or `reset()`. `MediaPlayer.stop()` throws `IllegalStateException` when the player is in a state where stop isn't allowed, for example idle after a reset, or an error state. I could track the player's state myself, but that means duplicating MediaPlayer's state machine across several callbacks. A narrow try/catch around just `stop()` is simpler. `release()` and `reset()` are valid from any state, so it is fine to ignore the stop failure and still call them afterwards.

In the failure branch, the callback calls `getActivity().runOnUiThread` directly. If the fragment has been detached by the time the network callback fires, `getActivity()` returns null and this NPEs. I read the activity into a local, return early if it is null, and use the local from then on. The success path also calls `getActivity()` for the preferences and `runOnUiThread`, so it still needs a look for the same hazard. The new `Activity` usage needs its import.

Tests should cover several cases. A malformed body should leave no cache file and no timestamp. A valid body should produce both. Tapping a new item before anything has played must not crash, and neither should destroying the fragment in that state. A failed request delivered after detach should be a no-op.